The service screens' factory function and its doc comment use opaque parameter names, s1 and s2, so callers can't tell which argument is the service tag and which is the display name. That makes swapped arguments easy. The names should describe the two values, with no change in behaviour.

The ServiceResponseFragment companion's newInstance takes s1 and s2. It stores s1 under the "tag" key and s2 under the "name" key in the arguments Bundle. The class doc also says "identified by s1", so readers have to look inside the function to learn what each value is. I'm renaming the parameters to serviceTag and serviceName to match the keys they fill. Keeping the Bundle keys exactly as they are matters, because whatever reads "tag" and "name" back out has to keep working. I'm updating the doc comment to use the new name at the same time.

ServiceRequestFragment has the same factory, so it gets the same rename. Similar one-letter names elsewhere, such as openDialog's s in TicketBooking and d1 in RaiseComplaintResponseFragment, are getting descriptive names in the same pass. Callers still need a look: positional calls compile unchanged, but any named-argument call using s1 or s2 would break. Behaviour doesn't change, so a test only needs to confirm that newInstance still puts the first argument under "tag" and the second under "name".